The bounds code in the view, model-combining and elevation layers still uses the old `com.luciad.shape.Bounds` type, while the shape API now exposes `ILcdBounds`. These signatures should speak `ILcdBounds` throughout, so that providers, resolvers and callers agree and compile against the current shape API.

Today `ModelBoundsResolver.createShape` returns a `Bounds`. It reads the model's own bounds while holding a resource from `ResourceTracker.acquire`. If that yields nothing, it falls back to `ModelMetadata.getBounds()`, but only when the metadata has a reference. Undefined metadata bounds become null. The problem is the type: the shape API's bounds type is `ILcdBounds`. `ShapeProvider`, `ShapeProviderRegistry`, `ModelCombiner.computeBounds`, `ClipModelBounds` and the elevation tile sets all move to it together. Leaving this class on `Bounds` would break the `ShapeProvider` override contract.

I am only retyping here, with no adapters or conversions. The logic stays exactly as it is: the resource scope, the metadata-reference check, and the `isDefined` filter. Other implementers of `ShapeProvider`, and callers that store the result, probably need the same import and signature swap; I still need to check them. A test should confirm that metadata bounds come back as an `ILcdBounds` when they are defined and a reference is present. It should also confirm the result is null when they are undefined or when the reference is missing.